The questionnaire view screen still calls the old per-screen listener and dialog helpers. The rest of the app is moving to one shared item-click listener type, one generic selection dialog in DialogUtils, and the OkHttp callback signatures. Once that shared API is in place, this screen no longer fits. Bring the screen in line so it builds against the shared API. Tapping the store row should still list the questionnaire's stores, and adding a reward and the network loads should behave as they do today.

Today `addRewardListener` is an `ItemClickListener`. It ignores taps until both `rewardTypeModel` and `questionnaireModel` have loaded. The store row copies `getQuestionnaireStoreMapReps()` into a fresh `ArrayList` and passes it to `DialogUtils.showStoreList`. The four network callbacks override `onResponse(Call, Response)` without a throws clause. Other screens are dropping their one-off helpers, such as `showLotteryAddKinds` and `showAlertDialog`/`showAlert`, for `showSelectDialog` and `showDialog`. They are also switching to `OnItemClickListener` and to OkHttp's `Callback`. This screen has to follow, or it will stop matching the shared types.

The change is mostly renaming. The reward listener becomes an `OnItemClickListener` and keeps its null guard and body. The store list goes through `showSelectDialog`, and it still gets a copied list so the dialog never holds the model's own list. I keep the copy because the generic dialog could probably hold or change what it receives. I add `throws IOException` to each `onResponse` to match OkHttp's declared signature. That probably lets the body reads inside these callbacks propagate instead of needing local wrapping. I still need to check that nothing in those bodies relied on catching that exception itself. The failure paths stay the same: each sends message 1 to the handler, and two of them call `dismissProgress()` first.

I should also check that `OnItemClickListener` is imported here and that the adapter accepts that type. I should confirm that `showSelectDialog` takes a list of `QuestionnaireStoreMapRep`. A test should check three things. A tap on the store row opens the selection dialog with every store. A tap on add-reward before both loads finish does nothing. A non-successful response in each callback still posts message 1.